The overlay composables no longer line up with the code around them. Several shared pieces have been renamed or retyped: the colour helper, the alignment type returned by the alignment constants, and the notification field used to key the cached icon background. The exhaustive-`when` fallbacks also throw an exception type whose meaning is unclear. The overlay should build against the current names and types, and its fallback errors should be recognisable. The invite box, the notification icon and its background, and the list surface should look and behave exactly as they do today.

Right now the overlay stores the invite box's alignment in a variable typed `b0.h`, even though it is read from `b0.c_2.w`. The notification icon and background selection branch on the type's ordinal and throw `B7.r_2` when the ordinal is not 0, 1 or 2. The cached background is remembered through `composer.d(notification.colorKey)`. Ordinal 0 and the list surface both pass their colour through `ColorMath.adjust(..., null, 14)`. Other screens, such as the track content and the editor screen, now declare the same alignment constants as `b0.o_2`. The editor screen imports `ColorMath` from a different package. So this file has drifted away from the shared API.

My plan is to bring every reference here up to date and change nothing else. The alignment variable becomes `b0.o_2`, the type the other call sites use for `b0.c_2` values. The colour helper call becomes `ColorMath.harmonize`, and it keeps the same arguments: the theme accent at 0.2 alpha, or `ThemeLocals.surface()`, with `null` and `14`. The comment above the ordinal-0 branch should name the new method so it stays accurate. The remember key reads `notification.randHashTrigger`, which is the field name the notification now exposes. That field is passed to the same `composer.d` check, and the `colorChanged || iconBackground == empty` condition around it stays as it is.

For the unreachable `when` branches I would rather throw `kotlin.NoWhenBranchMatchedException` than keep the unclear `B7.r_2`. It says exactly what the failure is: an enum ordinal with no matching branch. It behaves the same way at runtime because it is still thrown only when the ordinal is outside 0–2. I considered a local fallback colour or icon instead of throwing. That would quietly hide a new enum constant, so I'm keeping the exception.

Other code has to agree with these names. `ColorMath` must really offer `harmonize` with this signature, and the notification class must expose `randHashTrigger`. Any other caller of `adjust` or `colorKey` probably needs the same update. I still need to check those. The comment about the cache being invalidated "only when colorKey changes" also refers to the old field name. A test should show that each notification type still gets the same icon resource and background colour as before. It should also show that the list background still goes through the colour helper with the same inputs, and that an unexpected ordinal still throws.